LauncherActivity's blackbox registration request can't be started from a separate helper or callback class in the same package, because only the activity itself can reach it. Registration should be triggerable from such package-level code, and testable directly, without exposing it publicly.

Right now requestBlackboxCreate is private to LauncherActivity. It builds the request URL from R.string.request_blackbox_create and RequestHelper.getServerUrl(). It registers only the first discovered device: it reads BLACKBOX_MODEL from deviceList.get(0), flags an F800PRO with communicationYn "Y", and sends the nickname as the model name in Base64. The project is moving callback logic out of anonymous inner classes into package-level classes that reach their owner's members directly. A class like that, probably the handler for the device broadcast result, cannot call a private method.

I'll make the method package-private rather than public. That gives same-package callers and tests access without widening the API. I'm not adding a static accessor with an unclear name like the access$1900 call DeleteConfirmAction still uses, because direct access is clearer. The method's behaviour doesn't change. The precondition still holds: an empty list makes get(0) throw, so any new caller has to guarantee at least one device. A test should check that only the first entry is used, that an F800PRO gets communicationYn "Y", and that the nickname is the Base64 model name.